The speed test screen builds its local and global mode click handlers from a class called `ts1`. The name says nothing about its job, so anyone reading the mode-selection code has to go find that class to understand it. Give the handler a descriptive name so the screen reads clearly. Behaviour must stay exactly the same.

In `SpeedTestContent`, each of the two mode options caches its click handler in the composer slot. It reads the slot with `composer.L()`, builds a new `ts1(mutableState, mutableState2, n)` only when the slot holds the empty marker, and stores it with `composer.i0`. The local option passes 6 and the global option passes 7. The handler is then cast to `DismissAction` and passed to `v50.e` together with the selected flag, which compares `mutableState` against a `SpeedTestMode` value. So `ts1` is probably a multi-case action that switches on that integer, and cases 6 and 7 probably set the speed test mode. The code never says so.

I want a rename only, to `SpeedTestModeClick`. The constructor arguments, the 6 and 7 discriminators, the caching pattern and the `DismissAction` cast all stay as they are. I won't split the class or drop the integer. Other call sites may rely on other case values, so I still need to check for them and rename the class declaration and every reference in the other files. A test should pin down that tapping local and tapping global still select the matching `SpeedTestMode`.